The error logger exists under several packages with different method names. This adapter imports it from `ya` and calls `log`, while other classes use `util` and `app.playlist`. The channel list adapter should use the same shared logger, with the same exception-logging call, as the rest of the app.

In this adapter, two places catch a NullPointerException and pass it to `ErrorLogger.log`, imported from `ya`. The first is where `lastChannelPos` falls back to `channels.length() - 1`. The second is the EPG title/end-time block. The App class and DeviceInfo already import `app.playlist.ErrorLogger` and call `logError` for exceptions. NoListActivity moves over too, using `logMessage` for plain strings. So the work is to settle on one logger with separate methods for exceptions and for messages. This adapter only logs exceptions, so both calls become `logError` and the import points at `app.playlist`.

Keeping a `log` alias in the old package would avoid the edits but keeps two loggers alive, so I won't do that. The catch logic and fallback values stay as they are. I still need to search for other users of `ya.ErrorLogger` before that class can go. A compile check is the real test. Beyond that, a test could feed an adapter a channel list that triggers the NPE path and confirm `lastChannelPos` still ends at the last index.